When the nightly auto-update alarm fires while the data server's status page can't be read, the app should not start the update at once and should not give up. It should wait until the status page answers again, then start the update.

The alarm path runs through AlarmAutoUpdateReceiver.onReceive. It probably polls the server status before launching the loader, and the case where that status can't be read at all is not covered today. I want the receiver to treat an unreadable status as "wait": hold off, re-poll after a wait (the comment in the test says 30 s), and start the update only after three quiet polls. I prefer this to treating the failure as quiet, which would start an update against a server that is down. I also prefer it to aborting, which would skip the night's update entirely.

The test stops the server, fires the receiver, and idles the main looper. It then asserts that no activity has started yet. Next it restarts serving and polls for up to 400 × 100 ms for the loader to start, and asserts that it starts as an update. That pins both halves: nothing starts while the status is unreadable, and the loader does start once the status is back.